The SPOC classroom-evaluation list item needs a way to show, on each row, whether or not the evaluation counts toward the score. Today the item displays only its label, score label, score value and detail text, so teachers cannot see this at a glance. Code must be able to reach the new indicator text view through the item's binding, like the other SPOC item types.

At the moment the binding implementation for the classroom-evaluation item registers five id-mapped views in sViewsWithIds, at slots 1 to 5, with the root ConstraintLayout at slot 0. It maps them into an array of 6 and passes the SupperTextViews to the base-class constructor. The layout now gains a SupperTextView with id tvWhetherOrNotToScore. This binding has no expressions, so the only wiring the view needs is a new id-to-slot entry and a larger array. I give it slot 6, raise the mapBindings size from 6 to 7, update the comment about the slot count, and pass bindings[6] to the super constructor.

The position of that argument has to match the field order of the generated base class ItemSpocClassroomEvaluationTBinding. Field order probably follows the ids alphabetically, so tvWhetherOrNotToScore would come last. That needs a check against the base class before I rely on it. If it is wrong, the casts could assign the wrong view to a field without any error. The local field count stays at 0, because nothing in this layout is observed. The self-summary and sign-in items get the same view, so those bindings change in the same way. A test should inflate the item and assert that the binding's tvWhetherOrNotToScore field is non-null and is the view with that id, and that the existing fields still resolve to their own ids.